The pager adapter's instantiateItem is declared to return a nullable value and hands back null whenever createView yields no view. PagerAdapter callers then receive a null page key. Every page should get a non-null key, even pages with no view, so paging bookkeeping stays consistent.

Right now BasePagerAdapter.instantiateItem returns Any?. It either reuses a cached view or calls createView, and it adds the view to the container only when it is non-null. Otherwise it returns the view unchanged, so null escapes as the page's key object. The nullable return type is also looser than the framework's contract for instantiateItem. I want to narrow the signature to Any and return a fresh Any() when there is no view. I won't throw or force a view, because the comment makes clear that a null view from createView is allowed and simply isn't added.

One edge case is destroyItem, which takes item: Any. It will now receive that placeholder object. It probably needs checking so that it handles a non-View item without casting it or returning it to cachedViews. isViewFromObject should also never match the placeholder. A test should check that instantiateItem returns a non-null object when createView returns null, and that nothing is added to the container in that case.